The Wi-Fi connect presenter is hard to read and maintain. Its error logging goes through a helper with single-letter method names, and its view-model fields are read, written and refreshed through calls like `a(...)`, `b()` and `a()`. Nobody can tell at a glance which log level is used or whether a line sets or reads a value. I want this presenter, and the other presenters written the same way, to use the project's standard logging library and the normal observable-field accessors. Behaviour must not change: same log severities, same field updates, same flow.

Today the presenter imports `i.a.a_2` and passes `a_2::b` or `a_2::c` as the error callback to almost every `subscribe`. The view-model fields `showProgress`, `isConnecting`, `ssid`, `password`, `nextEnabled` and `closeRequested` are driven through `a(value)`, `b()` and a bare `a()`. The code works, but the names carry no meaning. A reader has to work out from context that `a(true)` writes a value, `b()` reads one, and a no-argument `a()` fires a change notification. The same is true of the log helper's levels.

From how the calls are used I infer the mapping. `a_2::b` sits on the ordinary failure paths and `a_2::c` on a few softer ones: the contact-us intent, the outer `configure` subscription, and the network-error dialog. The other presenters use `a_2.a(...)` for trace strings such as "onPair: state = ...". So `b` is probably error level, `c` warning and `a` debug, and I map them to `Timber::e`, `Timber::w` and `Timber.d`. For fields I map `a(x)` to `set(x)`, `b()` to `get()` and `a()` to `notifyChange()`. I prefer this to wrapping the old helper in nicer names. Timber and the data-binding observable fields are standard APIs anyone on the team already knows, and a thin alias layer would only keep a second vocabulary alive. I keep every call site where it is and change only the names, so the order of side effects stays exactly the same.

One spot needs more than a rename. In the Wi-Fi login dialog path the lambda reads `res.getResult().first` and `.second`, so the result is a pair of SSID and password. `openDialogWithResult` is generic in the result payload; another presenter's call is being changed from `<OperationResult<String>>` to `<String>`. With typed field setters the payload type probably can't be inferred from the lambda. I therefore state `<Pair<String, String>>` explicitly and import `android.util.Pair`. That matches how the fields are filled: `first` goes to `ssid` and `second` to `password`.

I must keep the edge cases intact. In `finishFlow` and `connect`, `nextEnabled` is set to true and then notified explicitly. I keep both calls, because setting an observable to the value it already holds probably does not notify, and the explicit notification is what forces a refresh. The progress flag is still cleared on terminate, on unsubscribe and by the 15-second delayed `attemptSubject` stream. `restart` still only touches progress when `attemptSubject` is non-null. The empty-SSID early return in `connect` and the check that blocks credentials containing '#' now read through `get()` and otherwise behave as before.

Other presenters use the same helper and accessors: firmware update, naming, location input and probably more. They need the same treatment so the old import can go entirely. I still need to confirm that the Timber dependency is declared in the build and that a tree is planted at application start. Otherwise every log call becomes a silent no-op, which would quietly drop error reporting.

Tests should show that nothing changed in behaviour. A completed login dialog should put `first` into `ssid` and `second` into `password` and start `connect`. A failed dialog result should leave both untouched. `showProgress` should become true on subscription and false on terminate or unsubscribe. `connect` should do nothing further when the SSID is empty. For a type 3 device below the threshold firmware, a '#' in the SSID or password should route to the network-error dialog. Errors from these streams should reach the logger at error level, or at warning level on the paths that used `c`.